The upright poster block and its footer no longer build against the current design-system components. The poster, the radio button and the accessibility action label have all changed their APIs. The block still passes the old poster arguments, the old radio-button selection argument and a possibly-null label. The block needs to compile again against these APIs while keeping its current behaviour. The poster should show the same image, title, type, mode, badges, extra text and opacity. The radio button should still reflect whether it is checked. The footer title should still come from the accessibility label. Nothing visible should change.

Today `DsKitPosterUprightBlock` calls `DsKitPoster` with a long list of arguments: `text`, `typeData`, `extrasMode`, `poster`, `tag`, a set of badge slots, `alphaAccessibility` and `alpha`. It also passes `selectedCornerMarkLoadState`, a remembered `mutableStateOf(Color.Transparent)` kept only so the same state object survives recomposition. The radio button is driven through `isSelected`. `Footer` hands `interaction.accessibilityAction.label` directly to `TitleFooter`. The poster component now takes a smaller set of parameters. The radio button wants `isChecked`. The label is probably nullable now. So the calls in this file no longer match the APIs.

I'll map each old argument onto its counterpart in the poster's new vocabulary rather than keep a local adapter. The old names no longer exist, so an adapter would only hide the mapping. `title` stays `title`, `type` and `mode` keep their Narrow and Alo fallbacks, and the loaded `poster` painter becomes `painter`. Because the painter supplies the image, `imageUrl` can be empty. The text badge goes to `topData` and falls back to `topBadge` when there is none. `leftBadge` goes to `modeData`, `bottomBadge` to `auxData`, payment and amount badges to their data slots, and `extraText` to `caption`. Opacity goes to `aspect`, with `alphaAccessibility` taking precedence over `alpha`. These correspondences aren't obvious from the names, so I'll write them in a short comment above the call. The remembered `blackoutColor` state has no consumer once `selectedCornerMarkLoadState` is gone, so it goes too. Counter, subtitle, extras, icon, selection, plate and badge-label arguments have no counterpart in the new call. I still need to look at whether their values are used anywhere else in the block.

For the radio button, `isSelected = radioChecked` becomes `isChecked = radioChecked`. The style lookup `DsRadiobutton.Style.all.values.first()` already treats `all` as a map. Because `mapOf` keeps insertion order, it still yields Carmel. The header file needs the same kind of update for `isViewEnabled` and an `onClick` lambda that forwards to the handler. For the footer, a null label becomes an empty title via `orEmpty()`, so the row renders nothing instead of failing to compile. `isVisible = hasTitle` still governs visibility.

A test should pin down the fallbacks. When both `badge` and `topBadge` are set, the top slot shows `badge`. When only `topBadge` is set, that shows. `alphaAccessibility` wins over `alpha`, and `alpha` applies when the accessibility value is absent. The radio button's checked state follows `radioChecked`. A footer with a null accessibility label gets an empty title.